In CloneModelFromPrjCommand, the method that relinks a classifier's template bindings to their cloned signatures is hard to read. Its locals are named after their types, such as list, map, obj, utemplatebinding, list1 and iterator2, which hides what each one holds. Anyone checking whether cloned bindings end up pointing at the right signature copy has to trace every variable by hand. I want the method to read clearly, with names that say what each value is. Its behavior must stay exactly the same: the same bindings are relinked and every parameter substitution is still processed.

Today relinkTemplateBindings takes the classifier's template bindings and returns early if there are none. It then walks the keys of mappings.getCopySource(), which maps each copy to its original. For every key that is a UTemplateSignature, it stores the pair the other way round, so a map goes from an original signature to its copy. Next, for each binding whose signature is a key in that map, it wraps the binding in a SimpleTemplateBinding and sets the copied signature. Last, it calls relinkSubstition on every parameter substitution of every binding, whether or not the signature was remapped.

The logic is fine, but the names hide it. "map" is really the signature-to-copy lookup, "obj" is a part copy, and "list1" and "iterator2" are the substitutions and their iterator. The comment already talks about copies and originals, so the names should match it. I'll rename the parameter to classifier, list to bindings, map to signatureCopies, obj to partCopy, the loop pieces to bindingIterator and binding, the wrapper to simpleBinding, and the substitution pieces to substitutions and substitutionIterator.

I'm tempted to also rewrite the odd do/while(true) loop with its break, and the empty-bodied for loop that does its work in the update clause, as ordinary loops. That would change the control structure, though. I'll keep this pass to renames, so it can be checked as purely mechanical and nothing can move, such as when relinkSubstition runs or the order of calls. Because the method is private and its parameter name only matters inside the method, no caller needs to change.

The edge cases stay as they are. An empty or null bindings list still returns early, unmatched signatures are still left alone, and their substitutions are still relinked. A test should clone a model that has a classifier bound to a template in the cloned set and check two things: the copied binding's signature is the copied UTemplateSignature, and each parameter substitution has been relinked. It should also cover a binding whose signature is outside the copy set, to confirm its substitutions are still processed.